A point cloud that reaches past the edge of the terrain grid breaks world generation. Points that land west or south of the grid fall on negative cells and stop the run, so a LAS tile a little larger than the elevation data gives no world at all. Points outside the terrain on any side should simply be ignored, and trees inside it should still be placed. The cell-size override, which resamples the elevation grid to a coarser cell, should also be covered by a test.

The vegetation code turns each LAS point into a local cell and guards the canopy update with only `x < data.length && y < data[0].length`. A comment at one of the guards already notes the gap: a point that translates to a negative cell would throw. A tile that overlaps the grid's west edge does exactly that. A plain `x >= 0` added to each guard would fix it. I'd rather ask the terrain data itself whether a cell is inside it, so that both canopy passes share one bounds rule.

Once stray points are skipped, a second problem matters more. A block whose cells have no canopy keeps `highestX/highestY` at 0,0, and at present that still becomes a Tree at grid cell (0,0), outside the block. I'll require a canopy height above 0 before adding a tree. `getTallestTreesInArea` should also return an empty list when there are no LAS files, as `addTrees` already does.

The test builds a flat 40-cell grid at 100 m and writes a LAS file with two points 20 m above ground. One lies 10 m west of the grid and one is in column 10, row 19. It then generates with no cell-size override (-1) and OSM features off, and saves the world. It should assert a trunk block (17) and a leaves block (18) at the expected positions. To build the LAS bytes I need the helper in TerrainToolsTest to be public. A separate test checks that an override of 4 on 2 m data gives a 20×20 grid, where each cell takes the first of its pair: cell [10][5] reads 140.